The SAP gateway address in WebServiceSAP is hard-coded, so reaching a different B1i server (a test instance, or a new host or port) means editing and rebuilding the code. The endpoint should be settable at launch, and the current address should stay the default when nothing is given.

Today `URL` in WebServiceSAP is a static final string holding one fixed B1iXcellerator gateway address. Every call to SAP goes there, so pointing at another server requires a source change. My plan is to read the endpoint from a JVM system property named `sap.url`. The existing literal becomes the fallback, so deployments that set nothing keep their behaviour. I'm choosing a system property over a constructor argument because the value is static and is probably used where only `usuario` and `senha` are passed in. This way no caller signatures change.

Because the field is static final, the property is read once when the class initializes. It has to be set before WebServiceSAP is first loaded, and changing it later has no effect. An empty value would be taken as-is, not replaced by the default. The client setup for the SSL and key-store work in Seguranca builds its SSLContext from only the token and the protocol, so it neither uses `URL` nor keeps its own copy. A test should check two cases: with no property set, the default is used, and with `-Dsap.url` set, that address is used. The class-loading timing makes the second case need a fresh JVM.